The binding base classes, AvatarItemBinding among them, take their binding component as the opaque `Z.c_2` type. It should be typed as the standard androidx `DataBindingComponent`, so these classes read and plug in like ordinary data-binding code and callers pass the real component type.

AvatarItemBinding's constructor takes a `Z.c_2` as its first argument. It passes that on to the `Z.k` super constructor with field count 0 and the root view, then stores avatarImage, listLayout and nameText. The name `c_2` is unclear. The parameter is already called bindingComponent and is used only as the component argument of a data-binding base, so the intended type is probably `androidx.databinding.DataBindingComponent`. I retype the parameter and add the import. The super call and the field assignments stay as they are.

This cannot be done in one file. Subclasses such as CheckItemBinding forward their own component argument, so their constructors have to change too. Their `z(...)` overrides move from `Z.a_2` to `Observable`. The sibling bases CardItemBinding, AvatarHeaderBinding, AppBarBinding and BaseProfileBinding get the same retype. I still need to check that the `Z.k` constructor accepts a `DataBindingComponent`. A compile check across all the binding classes, plus inflating one item layout, should confirm the wiring.